For batch trips, the rule that picks the pending delivery within the drop-off radius is written twice: once where the finish decides whether drop-off may go ahead, and again on the feedback screen. These copies can drift apart. Keep one rule, with unchanged behaviour.

Today the feedback activity loops over callData.getBookingList(). For a batch service it takes the first booking that is not completed and whose drop-off, by calculateDistance from the driver's saved position cast to int, is within getBatchDropOffRadius(). It then shows that booking's code and drop-off address. BookingActivity runs the same loop but only keeps a boolean to decide whether drop-off proceeds. If someone changes the radius or the completion check in one place, the feedback screen could point to a different delivery than the one the finish acted on. So I'm moving the loop into a static helper in AppUtils that returns the first matching BatchBooking or null. Both callers use it, and BookingActivity just compares the result with null.

Edge cases: a non-batch service, or a batch with no booking in range, leaves delivery null and keeps the trip-level texts. The helper has to keep the same order, the `<=` bound and the int truncation. A test should check that it returns the first pending in-range booking, skips completed ones, and returns null when none qualify.